The shared SafeParcelReader helpers have single-letter names (N, E, w, M, p, v and others), so every Parcelable creator that uses them is hard to read and review. The methods should carry descriptive names, and every creator should keep parsing parcels exactly as it does now.

Today the PendingIntentHolder creator calls N to get the end position. While dataPosition() is below that end, it reads a header with E and takes the field id with w. Id 1 becomes a PendingIntent through p. Any other id goes to M, and v checks the end position. The behaviour is sound, but only the inline comments say what each letter means. I'd rather rename the methods themselves (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, ensureAtEnd) than keep writing comments for each call. This is purely a rename: which ids are read, the null default and the end check all stay as they are.

Since the old names go away, every creator has to move at once. That includes GeofenceEventCreator, AmountCreator and GroupCreator, which also use readInt, readDouble, createBundle, createByteArray, createString and createTypedList. The new WakeLockEventCreator should use the new names from the start. Several comments still mention SafeParcelReader.M, so they probably need a look. A round-trip test should check four things: id 1 gives back the PendingIntent, a parcel without it gives null, unknown ids are skipped, and a wrong end position still fails.